When a DateTag inside a table item formats a minValue or maxValue bound, it still writes that bound to the request as the "dateInMills" attribute. That clobbers the value that sibling code sorts or compares on. Only the item's actual date value should be published there.

In the table-item branch, DateTag takes the parsed dateValue, sets it on a Calendar and stores the epoch milliseconds under "dateInMills" on the request. It does this whenever HtmlUtils.isTableItem(this) holds. The tag also renders minValue and maxValue bounds, which are distinguished by valueType. Those bounds go through the same path, so whichever renders last overwrites the item's real date. Anything sorting or comparing on that attribute then sees a bound instead of the value.

I'll narrow the condition so the attribute is written only when valueType is neither "minValue" nor "maxValue". I'll compare with the constant on the left so a null valueType still counts as the ordinary value. I'm excluding the two bound types rather than allow-listing a "value" type because I'm not sure what other valueType strings reach this code, and those should keep today's behaviour. I'll update the comment to match. A null parse result would still make setTime fail for the plain value; that is unchanged. A test should check that a table item rendered with a bound leaves "dateInMills" holding the item's own date, and that a plain value still sets it.